When I pick a place in the location picker, the choice is not remembered. The next time the picker opens, I have to find the same place again. The picker should remember the last place I chose and list it first, so repeat posts from the same spot take one tap.

Right now `onItemClick` in `LocationActivity` checks that `list` and the tapped entry are non-null. It then puts the `LocationVO` into a bundle under "lvo" and hands it back to the caller. Nothing is stored, so the choice is gone once the screen closes. The publish screen now opens this picker and writes name plus address into its address field. That means the picker gets used more, and re-finding the same place each time becomes a chore. I will persist the choice inside the picker itself, not in each caller, so every screen that opens it benefits.

I will write the name, address, lat and lng through the existing `editor` and use `commit()`, so the values are saved before the activity finishes. The stored keys look crossed: the name goes under "address" and the address under "addname". I need to confirm that whatever builds the first list entry reads them the same way. A test should pick an entry, reopen the picker, and check that it appears first. It should also check that the result intent still carries "lvo".